The network setup screen has a few bugs in how it configures and binds a device. When fetching the random key fails, one-key configuration still starts, and the user sees no error. A retry for one bind chain cancels a pending retry of the other chain. Leaving for the SoftAP screen can leave retry timers running in the background. After a successful bind, the screen closes without refreshing the group list, so the ungrouped group may not list the new appliance. Setup should stop on errors, keep retries independent and leave group data current.

Today sdkCallBack handles funType 60 by calling startAKeyConfig without looking at retCode, even though both the success and failure paths of the random-key request report 60. So a failed request, which still reports 60 with its nonzero retCode, starts configuration anyway. I'll start one-key config only when retCode is 0, and otherwise pass retCode to ToastErrorCode.showErrorPrompt so the user sees why it stopped. Both startTimer, the bind retry that runs up to 10 times, and startAsyncTimer call stopTimer first. Its comment says that cancels both timers, so starting either retry drops the other one. Each should cancel only its own Timer (timer or timerAsync) before creating a new one. Calling stopTimer is still right when the whole flow ends.

That end case is the switch to SoftAPActivity. The flow calls stopAKeyConfig and resets i to 0, but it probably leaves the retry timers alone, so a pending retry could fire after the user has moved to the other method. I'll add stopTimer there.

For funType 11 the screen currently calls close() right away. I want it to call GroupAPI's obtainGroupList first and close when the GroupAPI.ObtainGroupList callback arrives, so the ungrouped group includes the new appliance whichever way it was bound. The ObtainGroupList case closes no matter what retCode it gets, so a failed group fetch still closes the screen, and that seems acceptable. I still need to check that GroupAPI reports through this activity's sdkCallBack with that funType. Tests should cover these points: a nonzero retCode for 60 shows an error and does not start config; starting one retry chain leaves the other timer pending; going to SoftAP cancels both timers; and after a bind, close happens only after the group-list callback.